On the profile screen, two popups show their left button's text in white on a white face, so it cannot be read. These are the photo popup's "Galeri" button and the delete-account popup's "Hayır" button. The text should be dark so users can see and choose both options.

ProfileActivity builds two popups with a shared set of styling flags. The photo chooser passes the camera drawable, isRightButtonBlack = true, isLeftButtonBlack = false and isLeftButtonTextBlack = false, with Customization.common_gallery on the left. The delete-account confirmation passes null for the drawable, both button-black flags false, and isLeftButtonTextBlack = false, with R.string.no on the left. With the left button face not black, its text probably renders white, which leaves the label invisible. The fix is to set isLeftButtonTextBlack = true at both call sites. The dialog's own styling logic doesn't need to change, since the flag already exists. I leave the button-black flags as they are.

The profile test should open each popup in turn, from iv_profile_photo and then from lbl_delete_account. It should wait for btn_left to have a click listener, then assert that its currentTextColor is not Color.WHITE. After that the existing flow continues by pressing btn_right to delete the account and checking that it leads to login.